The goldshopkeeper app has its own ToastUtil in its common utils package, while the shared lsy base library also offers one. Callers across the app should use the base library's ToastUtil so that toasts come from a single shared helper. The app-local copy should no longer be depended on.

This presenter currently imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils, alongside other app-local helpers such as GeneralUtils and UserPrefs. It already imports StoreInfo from com.mivaro.mobile.lsy.base.bean, so the base module is on its classpath. The consolidation is happening across many files: workbench config filters, PSCNetBackUtils, share helpers, login and upgrade code, and a Kotlin webview viewmodel. Each one switches to com.mivaro.mobile.lsy.base.util.ToastUtil. Some files in the common.utils package had been using ToastUtil with no import at all because they share its package. Those, such as GSNetBackUtils and the input filter, now need an explicit import.

I only repoint the import and leave every call site alone. That assumes the base ToastUtil has the same static method names and signatures as the local one, which I still need to check for every overload this presenter uses. Once nothing references the local class, it can probably be removed. A clean compile of the whole module is the real test. A quick manual check that a toast still appears from this screen would confirm the behaviour.